When a bought chapter is queued for download, it never shows as running in the download list, and a chapter that is already pending can be queued a second time. A queued chapter should appear exactly once, be tracked as downloading, and stay visible after the download screen is reopened. Clearing all downloading entries should also clear that tracking.

The add path in DownloadManager caches the item in lstNotDownloadedTask, persists it through downHelper.addInfo and starts downloadTask. It never records the chapter_id in downloadingdId. So anything that reads downloadingdId does not know the chapter is running, and a download screen that is opened again probably cannot follow it. The only guard is a null check, so asking twice for a chapter that is already pending adds a second list entry, a second database row and a second task. I guard with getNotDownItem(item.chapter_id) == null, and I add the id to downloadingdId only if it is not already there.

delAllDownloadingFromDb clears the pending list but would leave stale ids behind, so I also remove the given ids from downloadingdId. A test should pin down a paused chapter plus a bought one giving exactly two pending tasks and the ids "1" and "4" in that order. Both downloads should finish after the screen is destroyed and opened again.